Several methods in RootActivity use cryptic local and parameter names that make the purchase and auth-check flows hard to follow. The callback parameter `decide` does not say it carries a result type. The response locals `iResp` and `bResp` look almost the same, which invites mixing up the insurance and regular buy responses. `tabTmp` in `setCurrentTab` says nothing about its role. I'd like these names made descriptive so the code reads clearly and is easier to maintain. Behavior, public method signatures and callers must stay exactly as they are.

`onBuyResult` takes an `int decide` and switches on it. It declares two nullable locals, `iResp` of type `InsuranceBuyResp` and `bResp` of type `BuyResp`, and casts `data` into one of them depending on whether `type` is `EProductType.INSURANCE`. It then reads `authStep` from whichever one was assigned and checks `canBuy` on each one if it is non-null. Finally it puts the matching one into the "buyResp" intent extra for `PeConfirmInvestingActivity`, `InsuranceInvestingActivity` or `ConfirmInvestingActivity`. `onAuthCheckResult` also switches on a `decide` parameter, and `setCurrentTab` holds the looked-up tab in `tabTmp`. None of this is wrong. The names just hide intent. `iResp` and `bResp` differ by one letter, which makes it easy to hand the wrong response to the wrong activity without noticing.

My plan is a pure rename. `decide` becomes `resultType` in both callbacks, `iResp` and `bResp` become `insuranceResp` and `buyResp`, and `tabTmp` becomes `selectedTab`. I'm not restructuring the branch logic, for example by merging the two responses behind a common type. That would change semantics and risk regressions in the buy flow. The goal here is only readability.

A few constraints apply. Parameter names in Java are not part of the method signature, so renaming `decide` does not affect whatever task classes call `onBuyResult` or `onAuthCheckResult`. Those callers probably pass positional arguments and need no edits, though I should confirm nothing relies on reflection by name. The intent extra keys "buyResp", "productId" and "pid" are string literals and stay untouched, so the receiving activities keep working. Calling the local `buyResp` happens to match the "buyResp" key, which is fine because one is a variable and the other is a string. I need to replace every use in each method, including the compound `canBuy` condition and all three `putExtra` calls, so that no stale identifier is left to break compilation. The null checks must keep their exact pairing: `buyResp` with `!buyResp.canBuy`, and `insuranceResp` with `!insuranceResp.canBuy`.

No new tests are strictly needed. A successful compile plus any existing tests of the buy flow should be enough. If I add coverage, it should pin down that for INSURANCE the `InsuranceBuyResp` reaches `InsuranceInvestingActivity` under "buyResp", that for PE and the other types the `BuyResp` goes to its activity, and that `canBuy == false` still shows "无法购买".